The generated FFI converter classes, such as the one for StartupRecoveryFailure, route lifting and lowering through three separate helper entry points. They use FfiConverter.FfiConverterHelper.lift, FfiConverter.FfiConverterHelper.liftFromRustBuffer and FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper. The wanted outcome is that every converter gets its default lift and lower behaviour from one place on the FfiConverter interface, and that all converters do it the same way. Converting values to and from a RustBuffer should behave exactly as it does today. A single entry point makes the converters easier to keep in step with the interface's defaults.

Right now the StartupRecoveryFailure converter takes two paths when lifting from a RustBuffer. The Object-returning lift and liftValue go through FfiConverterHelper.lift. liftValueFromBuffer goes through FfiConverterHelper.liftFromRustBuffer. Lowering, in both lowerToRustBuffer and lowerValueToBuffer, reaches into FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper. So one converter depends on two helper holders across two types, for what are really the interface's default lift and lower operations. The sibling converters have the same spread: SidebarTaskMenuAction, ScheduledUploadStatus and the sequence converters for ChatToolPlanEntry, ScheduleSessionGroup and RemoteResultProcessGroup.

My plan is to point every one of these calls at FfiConverter.DefaultImpls. Lift calls go to liftFromRustBuffer and lower calls go to lowerIntoRustBuffer, always passing `this` and the value, with the casts kept as they are. I am choosing this over keeping FfiConverterHelper and only folding in the lower helper, because DefaultImpls is the natural home for an interface's default method bodies. It also leaves one convention to follow.

This only holds up if the new methods really do what the old helpers did. That means checking that the buffer is consumed, that any leftover bytes are rejected the same way, and that the buffer is freed. I still need to confirm this in FfiConverter. The same substitution has to happen across all the other generated converters, including the ones not yet touched, or the build breaks wherever an old helper is removed. A test should round-trip a StartupRecoveryFailure value and a sequence value through lower and lift, and check that the results are equal and that trailing-byte handling is unchanged.